The exit confirmation in Main ("确定要退出吗?") needs to work for a real back press, not only when Main's key handler is called directly. Cancelling must keep the RUNNING flag set. Confirming must clear it and finish the activity. The current test calls onKeyDown itself, so it would miss a regression in how a real back press reaches Main.

Right now the exit test calls main.onKeyDown with a single ACTION_DOWN back event. That skips the window's own dispatch and ties the test to the exact hook Main overrides today. Suppose Main starts handling back in a way that reacts on key up, or through the framework's back callback. The test would then call a method that no longer shows the dialog. It could also keep passing against a hook the system no longer uses. Main's back handling may be moving, and I still need to check which hook it ends up using.

My plan is to add a small back(Main) helper that sends both a down and an up back event through main.getWindow().getDecorView().dispatchKeyEvent, which is how a real press arrives. Calling onBackPressed directly would just swap one coupling for another. The test keeps its existing shape. The first press shows the dialog, and the negative button leaves RUNNING true. The second press shows a new dialog, and the positive button clears RUNNING and makes isFinishing true. One point needs care. If Main reacts to both the down and the up event, one press could open two dialogs. The test only reads ShadowDialog.getLatestDialog, so that case is worth checking against Main's handling.